In the accompany room, the seat area has no way to learn that seat users have been fetched or that a seat's display has changed. Seats therefore stay stale after a fetch or a seat event. The room view should refresh when either happens. Callers also need a way to ask for the accompany room's seats to be fetched again.

RoomCenterBaseVM is the shared view model for all room kinds. It already holds state such as changeTypeStateInfo and has overridable hooks like getSeatCount, which returns 0 by default. It exposes nothing that says the seats' users or their display changed, so the UI has no signal to redraw. I am adding two MutableLiveData<Boolean> signals. infoDirty means seat users changed; seatDirty means what a seat shows changed. Keeping them separate probably lets the view do the cheaper seat-only redraw on events. I am also adding refreshAccompanyInfo(int index), empty in the base, following the getSeatCount pattern so only the accompany subclass implements it. Other room kinds simply ignore the call.

Elsewhere, the accompany view model has to override the refresh, post to these signals after its fetch and on seat events, and the fragment has to observe them. A test should check that a fetch posts infoDirty, that a seat event posts seatDirty, and that calling refreshAccompanyInfo on a non-accompany room does nothing.